Several test classes (sessions, drill menus, drills, progress) open a Spanish 1 session in the same way. Each one clicks the session's row in the sessions list and then waits for the drill screen it starts. These two steps are copied into every test. It should be a single step that names the session and returns the drill screen, so the tests read more clearly and share one definition of opening a session.

Today every test that needs a running session does two things. It calls rowWithText on openSpanish1Sessions(menu) with "Session 1" or "Session 2" and performs a click. It then calls openStarted(menu, DrillActivity.class) to get the activity that the click launched. In this class that happens in both aSessionPlaysItsDrillsInTurnAndEndsPastTheLast and theTranslateTextDrillShakesAtAWrongAnswerAndMovesOnAfterARightOne. DrillMenusTest, DrillsTest and ProgressTest repeat the same two steps.

I'll add openSpanish1Session(menu, row) to ServerTest next to openSpanish1Sessions. It does the click and the openStarted call and returns the DrillActivity. I'll make it a helper taking the row text, not something fixed to Session 1, because DrillsTest opens "Session 2". Each call site becomes one line that assigns drills. Behaviour stays the same: the helper runs the same calls in the same order. The waitFor conditions that follow in each test stay as they are, because each test waits for something different (the repeat list containing "Hola", any current fragment, or just the repeat_list view). The extra session waits belong in the tests, not the helper. No new assertions are needed, since this is a refactor. The existing tests passing unchanged is the check.